The root-route coroutine and its neighbours call everyday collection and coroutine helpers through unclear names such as `jb.n_2.q0`, `jb.v_2.b` and `android.support.v4.media.session.b_2.H`. Its base class is also an unclear `ob.i_2`. Readers have to guess what each call does, and even the comments repeat the unclear names. I want these replaced by the plain Kotlin standard library calls they stand for, so the routing code reads for what it does. Route handling must behave exactly as it does now: the first route, a repeated route, returning to an earlier route, and pushing a new one.

`RootSetCoroutine` runs one of three kinds of work. Kind 0 sets the root route. Each kind begins by passing the resume result to `b_2.H`. From where it sits, that is probably the usual rethrow of a failed result. For a non-empty route, kind 0 looks up the root node. If no current route exists yet, it sets it and makes `currentPath` `jb.v_2.b`, an empty list. If the route equals the current one, it clears the back stack. If it is already the top of the stack, `currentPath` is refreshed. If it is deeper in the stack, everything above it is dropped. Otherwise it is appended. The class extends `ob.i_2` and implements `Function2`, which fits a suspend lambda.

The behaviour is fine. The trouble is that nothing in these names says what they do, so every reader has to work it out again. From how each one is used, I read `q0` as last-or-null, `z0` as a copy to a list, `r0` as list-plus-element, and `v_2.b` as the shared empty list. I will swap each for `CollectionsKt.lastOrNull`, `CollectionsKt.toList`, `CollectionsKt.plus`, `EmptyList.INSTANCE` and `ResultKt.throwOnFailure`. The base class becomes `SuspendLambda`. The same sweep reaches `NativeRouter`, `NativeUINode`, `ValueExpressions`, `LifecycleEventBus` and `MediaPlayerFunctions`. That matters here because `NativeRouter.currentPath` starts as the same empty list that kind 0 writes.

I am keeping this a one-for-one substitution rather than rewriting the routing branches. A rewrite could quietly change subtle ordering. One example is `currentPath` being set before `onStackChanged` runs. Another is the first-route branch leaving `backStack` and `onStackChanged` untouched. Calls whose meaning I can't pin to a standard helper stay as they are: `u1.r_2.f(backStack).c`, `a0.q0_2` and `y0.g_2`. Guessing there would be worse than leaving them alone. I will update the comment that mentions `jb.v_2.b` so it names `EmptyList.INSTANCE` instead.

A few details need care in the substitution. `lastOrNull` on an empty back stack yields null. Kind 0 only runs this for a non-empty route, so null never equals it and the code falls through as before. The copy of `backStack.subList(0, indexOf + 1)` must produce a real new list, not a view. `backStack.clear()` runs right after, and would otherwise invalidate or empty it. `toList` returns a copy, so that holds. `plus` must return a new list and leave the snapshot from `u1.r_2.f` unmodified; the stdlib version does that.

Switching the superclass to `SuspendLambda` needs a look at the constructor call and the `create`/`invoke` overrides. I have to confirm the arity and completion arguments match what `ob.i_2` took, and that `L$0` is still filled the same way. I also need to check that `throwOnFailure` rethrows a failed result the same way the old call did in all three kinds. Kind 1 and the default kind depend on it before they read the scope from `L$0`.

A test should pin down the routing outcomes across the change. An empty route leaves everything untouched. The first route sets `currentRoute`, gives an empty `currentPath`, and leaves `backStack` alone. Setting the same route again clears a non-empty stack and fires `onStackChanged`. A route equal to the stack top refreshes `currentPath` without changing the stack. Stack [a, b, c] with route b leaves [a, b] both in `backStack` and as the visible path. Stack [a] with route d becomes [a, d]. A resume with a failure result should still throw before any state changes, in each kind.